The start screen tests leave two home-screen flows uncovered. Launching should register the user's channel, and the ad tile should switch to the conduct tab and report the tap. Scanning a bill code from the bind-phone entry should open bill binding with the code prefilled. Both need regression coverage.

The test class already drives the app through start() and helpers such as click, view, fragment and await, and it checks fragment behaviour like addFragmentHidesTheCurrentScreenAndBackReturnsToIt. What's missing is coverage of two paths. One is the home screen talking to the fake servers: after start, the user record stored under pref("userId") should end up with channelId "000000". The other is the scan entry point. Only tests can catch a regression in either, so I'm adding two tests rather than changing app code.

For the channel test I await the server state instead of asserting it right away, because registration is probably asynchronous. After clicking R.id.conduct I wait until ConductFragment exists and is visible, and I check that a report containing "首页广告位3" reaches servers.state.reports. For scanning I reuse BoxesTest.scan with activity so I don't duplicate the scanning plumbing. Then I assert that R.id.cert_num holds "100220240600001" and that PayFragment exists, whether it is shown or hidden.